The token-refresh handler in MyFirebaseInstanceIDService calls a helper named sendRegistrationToServer, but that helper never contacts a server; it only logs the token. The misleading name suggests registration is happening when it is not. The code should say plainly what it actually does.

Right now onTokenRefresh logs the refreshed token at debug level under AppController.TAG and then hands it to a private helper, sendRegistrationToServer. That helper only writes the token again with Log.i and sends nothing anywhere. The comment above the call already says the helper just logs the token again at info level, so the name contradicts both the body and the comment. Someone reading the handler would reasonably assume the backend learns about new tokens, and that is false.

I'd rather rename the method than add real networking, because no server endpoint or client is part of this work and the behaviour should stay as it is. The method is private, so only the call in onTokenRefresh needs updating, though it's worth a quick search to confirm nothing else refers to the old name. The Log.i message text still begins with "sendRegistrationToServer:". I'm leaving it unchanged for now so any log filters that match it keep working, but it probably deserves a follow-up. There is no behaviour change to test beyond the class still compiling and the same two log lines appearing.